The geofence clock-in screen's broadcast receiver registration probably fails to build against the androidx core library this project uses. It should register the receiver directly on the activity, still not exported, and still before any fences are added, so enter and leave events keep arriving.

Right now `MapClockInActivity` registers `mGeoFenceReceiver` for `GEOFENCE_BROADCAST_ACTION` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. This happens before `GeoFenceClient` is created, so early enter and leave broadcasts have a receiver. That helper is probably missing from the core version in the build. Raising the library version would ripple into other modules. Instead I'll call the activity's own `registerReceiver(receiver, filter, flags)` with `Context.RECEIVER_NOT_EXPORTED`. The `ContextCompat` import then goes, because it has no other use in this file. I need to confirm `android.content.Context` is imported here.

The platform overload that takes flags only exists from API 26, so I still need to check minSdk. Below that, the call would throw at runtime. The ordering and the not-exported intent stay the same. A test should show that a fence broadcast sent from inside the app still reaches the receiver, and that the screen opens without crashing on the lowest supported API.